The profile-to-analytics mapping no longer compiles. The analytics profile payload now names its parameters differently, and the date-formatting helper is now called with the date as its first argument instead of as an extension. Profile data sent to analytics should keep carrying the same values. Missing fields should still become empty strings and never null.

Right now the mapping builds AnalyticService.ProfileData using the parameter names userId, email, phone, birthdate, kcCardNumber, kcBalance and chosenLocation. It formats the birth date by calling formatDate on the string itself, converting "dd.MM.yyyy" to "yyyy-MM-dd". The payload's constructor has been renamed to id, userEmail, userPhone, birthday, loyaltyCard, loyaltyCardBonuses and locationId, so the named arguments no longer match. Elsewhere in the presentation layer, formatDate is being used as a plain function that takes the date string first; the birthday picker already calls it that way. That probably means the extension form is gone.

I'll rename the arguments one to one and keep every value source as it is. The birth date keeps its isNotBlank guard, and I'll pass it through let into formatDate(it, "dd.MM.yyyy", "yyyy-MM-dd"), falling back to "". The null-to-empty fallbacks stay, including bonuses stringified via let. A test should pin down that a null or blank birth date yields "", that a valid date is reordered to yyyy-MM-dd, and that a missing card gives empty card number and bonuses.